The fragment code in several screens carries explicit casts on every `findViewById` lookup. The casts are redundant, and the build and IDE flag them as noise. Drop them so the view setup reads cleanly, with the same views bound to the same fields.

In `initID()`, `FragmentFileTransferAction` binds `tvYourWIFI`, `stopServer`, `imgBack`, `url`, `timeStart` and `rcvAction` through `view.findViewById(...)`, and each result is wrapped in a cast such as `(TextView)` or `(RecyclerView)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts add nothing. If a layout id ever pointed to the wrong view type, the failure would still be a `ClassCastException` at the same spot. I keep this as a pure syntactic cleanup: the same ids go to the same fields, and the setup that follows (`actionArrayList`, the "00:00" time text, the "Server is starting..." message) stays as it is.

The same pattern appears in `FragmentDocuments` and `FragmentMp3`, so I clean those the same way. In `ViewPhotoAdapter`, the raw `(RequestBuilder)` cast around the Glide chain is also unneeded, because `apply(...)` already returns a builder with `into`. That makes its `RequestBuilder` import unused. No behavior changes, so a compile plus a quick open of each screen is enough to confirm the views still bind.